The converter that builds the fixed-width HVB protocol record hard-codes every field width as a bare number (1, 2, 6, 4, 10, 8, 128, 25, 20, 12, 13, 6 and so on). Nothing ties these numbers to the field definitions of the protocol entity. If a field width changes in one place, the record layout can silently drift and downstream consumers break. The widths used when writing the record should come from the same authoritative definitions as the entity itself, and the record produced today must stay exactly the same, character for character.

Today the conversion method appends each field of `ge1001` to a `StringBuilder` through `padRight`, passing a literal width for each one. The record starts with logcode, then projekt, logid, versionprotokoll, systemmodus, verarbeitungsmodus, traegerid and orgeinheitid. Next comes the user id, which has two branches. In the limited branch the trimmed value is checked and cut against `GE0001_BENUTZERID_LENGTH`, but it is then padded with a literal 8. In the unlimited branch it is padded to 128. After that come appid, bearbgrund, zieltraegerid, the three auswahlkriterium fields, datumprotokoll, zeitprotokoll, transactionid and fehlercode. Zusatzdaten is appended last with no padding. Because this is a positional format, every literal is part of the contract. A wrong number shifts every later column.

The problem is not a bug in the current output. The widths simply live in two places. The entity `Ge1001` is where these field sizes belong, and the converter repeats them as bare numbers. The limited user-id branch shows the risk inside this very method: the cut uses the named constant, while the pad uses a hand-written 8 that only matches by convention. If someone changes the constant, the cut and the pad disagree and the record length changes.

I want every width to reference a named length on `Ge1001`, such as `Ge1001.LOGCODE_LENGTH` and `Ge1001.ORGEINHEITID_LENGTH`. The limited user-id branch should use `GE0001_BENUTZERID_LENGTH` for both the cut and the pad. I could instead add private constants in the converter, which the existing `GE0001_BENUTZERID_LENGTH` pattern might suggest. That would only move the duplication around, because the entity would still hold its own idea of the sizes. Putting the widths on the entity class keeps them next to the fields they describe. For the three selection criteria I use one shared `AUSWAHLKRITERIUM_LENGTH`, because all three are 20 wide today and they are the same kind of field. Separate constants would suggest they might differ, and nothing indicates that. The unlimited user-id width should come from `Ge1001.BENUTZERID_LENGTH` instead of 128.

The main edge case is keeping the output identical. Each referenced constant on `Ge1001` has to exist and hold exactly the old literal value. I need to check that class before relying on it, including `BENUTZERID_LENGTH` equal to 128 and `GE0001_BENUTZERID_LENGTH` equal to 8. The old comment about "the 8 characters" implies the latter, but I should confirm it. If any constant is missing or differs, I either add or fix it there, or I am changing the format without meaning to. The null handling through `getValueOrEmptyStringIfNull` stays as it is. So do the trim-then-cut logic for the limited user id and the unpadded, last-position zusatzdaten. What `padRight` does with values longer than the width does not change either, since only the width argument's source changes.

Nothing else in this method needs to change. Other places that parse or build the same record, if any, would probably benefit from the same constants. I should look at that separately rather than assume it.

A test should pin the exact output string for a fully populated `Ge1001` in both user-id modes. It should build the expected string from the old literal widths, so the test does not just restate the constants. It should also check the total length of the fixed part before zusatzdaten in each mode. Cases with null optional fields should confirm that padding still fills those columns with blanks. A limited-mode case with a user id longer than the limit, including leading spaces, should confirm that the trimmed value is cut and padded to the same width.